Several tests check that an alert dialog is showing with a given plain-text message. Each one repeats the same polling block that reads the latest dialog through Robolectric's shadow and compares the message. The tests should express this check in one shared way, so they stay short and consistent and a fix to it only has to be made once.

In OrdersTest, the no-orders case clicks the information tab button and then polls with waitFor. It reads ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is non-null and showing, and compares String.valueOf(shadowOf(d).getMessage()) with "尚未成立訂單！". MeMenuTest does the same for "目前沒有優惠券！". OrdersTest already borrows click, shown and text as static helpers from MeTabTest, so I'll put a static waitForMessage(String) there too. It keeps exactly the same condition: non-null, isShowing, and exact message equality. This matches how the other helpers are shared and avoids adding a new base-class method.

The helper only covers messages the code supplies as plain text, which is both cases here. Tests that need something else can keep their own check. Once both call sites use it, OrdersTest no longer needs the AlertDialog, ShadowAlertDialog and shadowOf imports, and MeMenuTest drops its now-unused imports. MeTabTest needs the ShadowAlertDialog import. The tests should still fail if the dialog never appears or shows different text.